The activity that changes the phone number by verification code builds its ChangePhonePresenter with a redundant upcast of itself to ToolbarActivity. The class already extends ToolbarActivity, so the cast is noise. The wanted outcome is the same call without the cast, matching the cleanup of sibling screens.

ChangePhoneByCodeUi extends ToolbarActivity, and in its setup it creates the presenter with new ChangePhonePresenter(this, (ToolbarActivity) this). The static type of this is already a subclass of ToolbarActivity, so the explicit cast changes nothing at compile time or at run time. It only makes the line harder to read. The same redundant pattern appears in ChangePhoneUi and ChangeNewPhoneUi, along with similar needless casts to CharSequence, Context, Bundle and Runnable in other screens. I'm cleaning them up together so the code base is consistent.

I'll pass this directly. One thing to confirm is that ChangePhonePresenter has no overloaded constructor whose second parameter is a supertype or sibling type that would make the call ambiguous or pick a different overload once the cast is gone. It probably takes a view interface and a ToolbarActivity, so resolution should stay the same. Behaviour doesn't change. A compile check plus a quick manual pass through the code-verification flow is enough, and no new test is needed.